The compiler and IDE flag unused local variables in CodeToHtml. In both loops that render equation images, a Design object is assigned to a variable that is never read. That warning noise should go away, and the image-writing behaviour must stay exactly as it is.

In both loops, each iteration builds a filename from CacheDir plus img.get(i), takes the equation text from tds.get(i), and constructs a Design with win, eq, filename and fSize+1. The result goes into a local called design that nothing reads afterward. The constructor is probably where the image gets drawn and written, so the call has to stay. Only the binding is dead, and that is what raises the unused-variable warning.

The smallest fix is to keep each call as a bare constructor expression and drop the assignment. Suppressing the warning with an annotation would hide the intent. Pulling the duplicated loop into a helper would be a larger refactor than this needs. Both loops have to change the same way, and the font size must stay at fSize+1. A test should check that each img entry still gets an image file written to CacheDir and that the HTML output from stool.getOut() does not change.